The phone detail screen and the code that builds its data do not line up with the phone detail class: they use field names and named arguments that do not exist on it, so the feature cannot build. Callers need one way to create a detail that fills in the device's version, model, CPU, core count and battery health text while keeping the rest of the collected values.

The Java class `SpePhoneDetail` already has a synthetic constructor that takes every field plus an `int` mask and a trailing marker argument. Each set bit among these swaps one argument for a device value: 1 version, 2 model, 4 CPU ABI, 8 core count, 2048 the fixed text "健康". The marker is typed as `ha.g_2`, and it is unclear what that type is. I want the view model to call this constructor from Kotlin with mask 2063 and null for the marker, so the marker's type has to be one the caller can name and compile against. Typing it as `kotlin.jvm.internal.DefaultConstructorMarker`, the usual type for this kind of parameter, does that. I am not going to write a separate factory, because that would copy the mask logic that already lives in the constructor.

The activity also has to read the real property names, for example `systemModel`, `totalBytes`, `usedBytes`, `cpu` and `batteryCapacity`. It has to supply `layoutId` and `viewModelClass` as getter overrides, and the other users of the old type still need checking. A test should build a detail with mask 2063 and nulls in the first four slots and in `batteryLifetime`. It should then check that those five come back filled from the device or as "健康", and that the size, IP, BSSID, network type and memory values stay exactly as they were passed.